Several job test classes each carry their own private copy of the same helpers. One calls the backend replacement with the API key, and another places an order on card 2001 at stall 1 through the vendor's add_order call. The copies have already drifted apart. The vendor tests' order helper takes no comment and never checks that the call succeeded, while the kitchen tests' version does both. Report tests build their calls in a third way. One shared way to call the backend and place an order would keep the job tests consistent, and a failed add_order should stop the test right away.

The vendor jobs test has its own placeOrder(itemAndQty...). It builds the order head for card 2001, vendor 1, stall 1 and the customer Asha Rao, plus a list of m_id/qty items. It sends them through a private get() that appends the Base64-encoded Common.API_KEY and URL-encoded parameters, then reads the raw reply string. It parses o_id out of that string but never checks that the reply succeeded. If add_order fails, the test breaks later at an index or null error instead of failing clearly at the call.

The kitchen jobs test holds nearly the same pair. Its placeOrder takes a leading comment and asserts that the reply contains "TRUE". The report jobs test has yet another api(file, query) that encodes the key with java.util.Base64 and takes a pre-built query string. That makes three variants of one idea, all living on subclasses of JobTest. The duplication is the real cause of the drift.

I'll move both helpers into JobTest as protected methods. The first is api(file, params...), which returns a parsed JsonObject rather than a string. Callers that only fire a status update can ignore the result, and placeOrder can read fields without parsing again. The second is placeOrder(comment, itemAndQty...), using the kitchen signature, since the comment field is the superset. The vendor tests then pass an empty comment. I considered keeping the vendor's comment-less overload, but a second varargs String overload next to the first would be ambiguous, because placeOrder("1","1") would match either. So I'll change the vendor call sites to placeOrder("", ...) and keep one signature. Instead of a substring match on "TRUE", the success check becomes an assertEquals on the reply's "success" field, with the whole reply as the message, so a failure shows what the server said.

Elsewhere in the vendor test, prepareInKitchen and the update_order calls in the dashboard test switch from get to api. That includes marking one order prepared and cancelling another via tag "order". Their return values were unused before and still are. Once the helpers leave the vendor test, its imports for Common, Global_Methods, ShareUtils, Gson, JsonParser, InputStream, URL, URLEncoder, StandardCharsets and ArrayList become unused and should go. List and Map stay, because prepareInKitchen still iterates rows as maps. The kitchen test gets the same treatment. Its history test moves to api, and its private copies and now-unused imports go. The report test's own api has a different shape, a single query string, so its order helper needs rewriting to pass key/value pairs. I still need to check its remaining call sites.

One edge case is that the vendor head gains a "comment" key it never sent before. With an empty value, add_order should behave as it did. I'll confirm the backend replacement accepts an empty comment, which the kitchen tests already suggest. Map.of refuses nulls, so callers must pass "" and never null. The api helper's key encoding uses Global_Methods.Base64Encode in place of java.util.Base64 and does not URL-encode the key. The vendor and kitchen copies already worked that way, but the report test's encodes it, so I should check that it still authenticates. Another edge case: api now requires every reply to be a JSON object. Any endpoint that returns something else would throw inside api, so I should check that update_order and get_kitchen_orders reply with objects.

For tests, the existing vendor, kitchen and report job tests are the check. The dashboard counts, the pending/prepared/cancelled lists and the kitchen history should all pass unchanged through the shared helpers. A deliberately broken add_order should now fail at the assertion in placeOrder, with the server's reply in the message.